In CrossConnectCommandLine, the code that picks up the local and remote radio models explicitly casts the results of getLocalModel() and getRemoteModel() to RadioViewModel. The casts are redundant and add noise, and compilers and IDEs warn about them. Please clean them up.

In CrossConnectCommandLine, the local-model setup and the remote-model method each fetch a model from `model` and cast it to RadioViewModel before applying an address override from the command line. The casts suggest that getLocalModel() and getRemoteModel() return a supertype. No other file changes alongside this, so they probably already declare RadioViewModel, or a compatible subtype, as their return type. If so, the casts are dead weight, and I can simply drop them and assign straight to the RadioViewModel variable.

Behaviour should not change. The same objects are returned, setRadioAddress is still called only when localAddress or remoteAddress is non-null, and the casts could never have failed if the return type was already RadioViewModel. The one thing I still need to confirm is those accessors' declared return types. If either returns something wider, removing its cast will not compile. A clean build is the real check here, plus any existing tests that exercise the address override on both sides.